Tapping a service on the home screen opens its service card, but tapping "Next" on that card does nothing. The flow should continue on to the service from there. That means opening the service screen for a signed-in role, or the direct-service sign-in for a guest. Today, users who pick a service from the home screen, whether as a guest or as a signed-in employer, cannot move past the card, so they cannot run services from the home at all.

HomeActivity implements OnPresenterInteraction and OnViewRefreshCallback, and it hosts the service card that appears when a service is tapped on the home. The card's "Next" needs a listener in its host activity, namely ServiceCardFragment.InteractionListener with its performProceed(Service) callback. HomeActivity does not implement that interface, so the card has nobody to hand the chosen service to and the flow stops there.

The fix is to have HomeActivity implement ServiceCardFragment.InteractionListener and forward performProceed to mHomePresenter.performServiceProceed(service). I keep the activity thin, the same way onChatClick just calls mHomePresenter.loadChats(). Deciding whether the service needs direct-service authentication or can open ServicesActivity belongs in the presenter, which probably already knows the user's state. REQUEST_CODE_DIRECT_SERVICE_AUTH suggests that result path already exists. I still need to check that performServiceProceed exists on the home presenter with that signature, and add it if it does not. I also need to check how the fragment finds its listener, probably by casting the host activity. If so, implementing the interface is all the activity needs to do, and other hosts such as ServicesActivity keep their own behaviour.

The tests should drive the flow end to end. A guest taps the direct service "Electronic signature", presses next_btn on the card, and must land on DirectServicesAuthActivity. A signed-in employer taps "New work permit", presses next, and must get an intent for ServicesActivity whose EXTRA_BUNDLE carries the service under EXTRA_SERVICE with code 101.